Screen and deep-link constants are split between two navigation helpers, Navigator and DeepLinkRouter. View models use a mix of them, with inconsistent names (getX, UPPER_CASE, ShareLink). Everything should go through one router with consistent link names, so destinations are defined in one place.

Right now DashboardViewModel.openPurseAndClose calls getListener()?.openScreen with Navigator.ScreenLinks.recoverPurseLink and then closes the screen. Other view models do similar things. Some pull links from Navigator.ScreenLinks, Navigator.UrlSchemes or Navigator.Screens, and others already use DeepLinkRouter but with names like getStoreFinderLink or ONBOARDING. Having two places that define destinations invites drift. I want DeepLinkRouter to be the single source, with camelCase "...Link" names, screen destinations under ScreenLinks and base schemes under BaseLinks.

For this file the change is only the import plus recoverPurseLink moving to DeepLinkRouter.ScreenLinks. The open-then-close order stays as it is. Every other caller has to move in the same pass, and DeepLinkRouter probably needs recoverPurseLink and the other renamed entries added. Only after all call sites are moved can Navigator be removed. A test should check that openPurseAndClose still calls openScreen with the recover-purse link and then close, and that each moved constant resolves to the same URI string it had before.